The hot wallpaper page's tests check that the page adds itself to the favourites app and removes itself again. They do not check that the favourite carries the time it was added, and the favourites app needs that date to show it. I want a test that pins down this date as a millisecond time taken at the moment of adding. The tests also share the favourites SDK, which stays bound to whichever test's fake service it met first. Each test should talk to its own service, so results do not depend on test order.

The test class fakes the favourites app with an `IFavoriteServer.Stub`. It records page addresses in a `favourites` set, and `saveFavorite2` acknowledges each save with `onFavoriteRemoteAction(0)`. The setup registers this stub with Robolectric's shadow application for the "vivo.favorite.control" intent. The existing tests only look at addresses (`url(favorite)`) and at the menu labels offered. Nothing looks at the rest of the JSON the page sends. So a missing or wrong "createTimeDes" field would go unnoticed, even though the favourites app needs it to date the entry. I don't change the activity here. Whether it already fills that field correctly is something the new test will settle.

To assert on the payload, the stub has to keep it. I add a `saved` field that `saveFavorite2` sets before doing what it already does. The new test builds `HotWallPaperActivity` with the PAGE extra, idles the main looper so the binding settles, and records `System.currentTimeMillis()` as a lower bound. It then goes through the existing `menu` helper with `add_to_jovi_favorite` and parses `saved` with `JSONObject`. It reads "createTimeDes" as a long and asserts it lies between the bound taken before and the clock read after. I prefer this window over a fixed value or a format check. It proves the time is taken at the moment of adding, in milliseconds, without fixing a clock. The failure message includes both numbers so a unit mix-up, such as seconds, is obvious. If the field is absent or not numeric, `getLong` throws, which also fails the test clearly.

The second problem matters more once there are several tests. `FavoriteSDK` probably keeps a static `mImplement` that holds the connection to the first service it bound. A later test registers a new stub, but the SDK keeps talking to the old one. Its saves then land in the previous test's set, and `saved` here could stay null depending on order. Adding a reset hook to production code just for tests feels wrong. So I clear the static in an `@After` method with `ReflectionHelpers.setStaticField(FavoriteSDK.class, "mImplement", null)`. The field name is the risky part. If it differs or is final, the reflection call fails, so I need to confirm the name in the SDK.

The test should pin down three things. The saved JSON carries "createTimeDes". Its value is a millisecond timestamp inside the window around the tap. Each test sees only its own service. The existing add and remove tests stay as they are but now run against a freshly bound SDK.